On the calories attributes page, the summary text always reads "0kcal" even though the calorie picker starts on a value, and that starting value is never saved unless the user moves the picker. Ticking the no-limit option also leaves an old first attribute behind. The page's display and saved data should match what the picker shows.

Right now, in calories mode, the page data only gets AttributesPage.ATTR1 when pickerChangeListener fires, so a user who accepts the default has nothing stored. tvValue is hard-coded to "0kcal" for calories and "0.0km" otherwise. When the no-limit checkbox is ticked, the pickers go back to 0, but any stored ATTR1 stays in the bundle. The comment says LIMIT false lets AttributesPage.isCompleted pass without a first attribute, so a leftover value there is misleading. I'll remove ATTR1 in that branch. In the calories setup I'll store npAttr1_1.getValue() * 20.0, the same scaling I'll use for the label, and show that value with " kcal". The distance text stays "0.0km".

I only write the default when the key is absent. That way a page built again doesn't overwrite the value the user chose. I still need to check whether npAttr1_1 is restored from the stored value, because otherwise the label could disagree with the data after a rebuild. I post notifyDataChanged through a Handler, as the picker listeners do, rather than calling it directly, so the pager isn't changed while it is still building this page. Tests should check three things: ATTR1 equals the picker default times 20 without any interaction, ticking no-limit removes ATTR1, and a rebuilt page keeps the value the user picked.